Across the app, many icons have a text caption under or beside them, such as the close "X" on the MPC create-succeeded popup. Tapping the caption does nothing today; only the small icon reacts. Users expect a tap on the caption to act exactly like a tap on the icon.

In MPCCreateSucceedPopup, the binding is made from popupImplView. mBinding.ivClose has a click listener, and it calls dismiss(). The caption beside the close icon, with id lbClose, has no listener, so a tap on it does nothing. The same pattern shows up on many screens, and I want one consistent fix everywhere. I look lbClose up with popupImplView.findViewById rather than through the binding. That needs an import of android.view.View. Its listener just calls ivClose.performClick().

Forwarding the tap this way keeps one source of behaviour. Whatever ivClose does now, or is changed to do later, the caption follows. I don't copy dismiss() into a second listener. The id has to exist in the popup's layout, which still needs a look, or findViewById returns null and the popup crashes. A test should check that tapping the caption dismisses the popup just as tapping the icon does.